Several public property and local variable names in the app are misspelled, and the misspellings spread to every caller. The calendar cell model exposes `mothFlag` where it means month flag. The media model exposes `lastModifed`. Both media picker adapters use an unclear local `laIndex` for the previously selected item. These names make the code harder to read and search. I want them spelled correctly everywhere they are used, including comments and the calendar UI test. Behaviour must not change.

`CalendarModel` has a constructor property `mothFlag`. Its doc says it is 0 for days of the shown month and -1 or 1 for days of the month before or after. `OvertimeCalendarActivity` reads it in two places. In `convert` it decides whether `tv_day` is visible, and in `loadData` it skips non-current-month cells before attaching records. `MediaModel` carries `lastModifed` in milliseconds, and `MediaRowAdapter` formats it with `Date(long)`. In both `ImageGridAdapter` and `MediaRowAdapter`, single-select mode (max == 1) stores the old pick's position in `laIndex` and then calls `notifyItemChanged` on it. That name says nothing.

I am doing a straight rename: `monthFlag`, `lastModified` and `previousIndex`. Keeping the old names as deprecated aliases would only prolong the typo in an internal model, so I am not adding them. Because `mothFlag` and `lastModifed` are constructor properties, every construction site that uses named arguments and every reader must follow. That probably includes wherever the calendar list and media lists are built, so I still need to search the project for remaining uses. The comments that mention the old names need updating too.

`OvertimeCalendarTest` refers to `mothFlag` in its lambdas. It already checks the behaviour that matters: the first current-month cell index matches the weekday of the 1st, other-month cells hide `tv_day`, and the 10th shows "3.5h" in blue. Updating those references to `monthFlag` is enough. The test then confirms that the rename left the calendar's behaviour unchanged.